In the table API helper, the parameter names for `switchTable` and `tableOpen` do not match what they carry. Each posts its last string as `app_token`, yet the parameters are named `newTableId` and `number`. Callers are misled into passing a table ID or some number where a token belongs. The parameters should be named for what they are, with no change in behaviour.

Right now `switchTable(tableId, newTableId, callback)` puts `newTableId` into the form as `app_token`. `tableOpen(tableId, currentTableId, number, callback)` does the same with `number`. The request fields are correct, but a reader of either signature would expect a second table ID or a seat count. That could lead someone to pass the wrong value. I could add a separate table parameter to match the name, but the backend field is clearly `app_token`, so I'm renaming both to `appToken`. The form keys, the action constants and the parameter order all stay exactly as they are. That means existing callers compile unchanged, and the order of the strings they pass is unaffected.

This fits the naming cleanup happening elsewhere, such as the quantity variables in the fragments. Callers of both methods probably still need a look to confirm they really pass the app token in that position. A test would assert that each call posts `table_id`, plus `old_table_id` for `tableOpen`, and `app_token` with the values given.